The two cache read methods in QGPGoodsChannelDataCache each parse the stored JSON into a local variable named `category` and then return it immediately. That variable adds noise, and its name is misleading for channel info and recommendation data. Tidy both methods without changing their behaviour.

Both getters read a string from SharedPreferences keyed by channelId, with null as the default. When a value exists, each one deserializes it with GsonUtil.fromJson, into ChannelInfoResDTO in one method and ChannelRecommendResDTO in the other. The result goes into a local called `category`, which is returned on the next line. Otherwise the method returns null. The local does no work, and the name `category` probably comes from copying another cache class, since neither DTO is a category. Returning the fromJson call directly removes both problems.

I am deliberately leaving the if/return-null structure alone. Collapsing it into a ternary or another idiom could read the same way, but it is a bigger stylistic shift for no gain. Behaviour stays exactly the same: a missing key still gives null, and a malformed payload still reaches GsonUtil.fromJson unchanged. Callers need no edits. Any existing tests for saving and reading back each DTO, and for the null result on an unknown channelId, should still pass unchanged.